The single SKU item model types its `features` field as the generic `SkuFeatures`. The shape the item payload actually carries is a dedicated SKU-item features type. So the model exposes the wrong type to whatever builds it or reads it, and downstream code cannot rely on the fields it expects. The field and the constructor parameter should both use the item-specific features type, so that the data reaching consumers matches what the payload delivers.

Today `SkuItemSingleData` declares `features` as `SkuFeatures`, and the serialization constructor takes a `SkuFeatures` argument in the same slot. The constructor checks `seenMask & 9`, so only id and price are required, and `features` is optional. Its entry in `childSerializers` is null, which probably means the generated serializer resolves the features serializer directly rather than through the lazy array. The need is simply a type mismatch: the item payload's features belong to a more specific model, `SkuItemFeaturesData`, and keeping the broader type forces callers to work against the wrong structure.

I am retyping the field and the constructor parameter together. I am not adding a conversion layer or a second field, because the constructor assigns arguments straight through and nothing in this class transforms `features`. The required-field mask stays at 9, and the `childSerializers` array stays unchanged, with null at that position. Nullability handling does not change either, so a payload without features still constructs with whatever default the constructor currently applies.

Everything else that touches this slot has to follow. That includes the generated serializer's deserialize and serialize paths, which probably reference the features serializer by type, along with any equals, hashCode and toString and every caller that builds or reads `features`. Each of these still needs a look. A test should deserialize an item payload with features and confirm they land as `SkuItemFeaturesData`. It should also cover a payload without features, and one missing id or price, which must still throw the missing-field exception.